The play control screen's code is hard to read in a few places because of literal magic numbers and leftover clutter. The time-bar progress drawable passes a bare 3 as its gravity, and the cover layout passes a bare 3 as a RelativeLayout rule, so readers must know what 3 means in each API. The volume handler computes a delta that is never used, reads slave volumes and discards them, and copies a local just to use it in a closure. There are also redundant casts and throwaway locals. Please tidy this up so the intent is obvious, with no change in behaviour.

This is a readability pass on the fragment, and every change has to leave behaviour exactly as it is. The clearest problems are two literal 3s that mean different things. In the time-bar progress builder, the ScaleDrawable gets gravity 3, and the doc comment has to explain that this means "left". In the middle-image layout tweak, addRule(3, R.id.rl_source) uses 3 as a RelativeLayout verb. I'll replace them with Gravity.LEFT and RelativeLayout.BELOW. Gravity.LEFT is 3 and RelativeLayout.BELOW is 3, so the values passed don't change and only their meaning becomes visible. That needs an import of android.view.Gravity. I'll also update the Javadoc so it names Gravity.LEFT and stops explaining the number.

In the volume path, the method computes delta = volume minus the current device volume and never uses it. Inside the slave loop it calls slave.playerStatus.getVolume() and throws the result away. It also makes final DeviceItem instance1 = instance only so the Runnable can capture it. Dropping delta and the stray getter is harmless as long as getVolume has no side effects. It looks like a plain accessor, but I should check PlayerStatus to confirm. The instance1 copy exists because of the old rule that captured locals must be declared final. If the project compiles at Java 8 or later, instance counts as effectively final, since nothing assigns to it after its declaration. Then the Runnable can use it directly. I need to confirm the source level before relying on this. If the build targets Java 7, the copy or an explicit final on instance has to stay. The runnable still calls MultiRoomSync.syncSlaveVolume with the master, the slave and the volume, in the same order, and each slave still gets setVolume(volume) first.

The rest is small cleanup. In the cover load callback, a BlurThread is assigned to a local only to call start() on it, so that can be one expression. updateBlurBackground((Bitmap) null) has a cast that matters only if the method is overloaded with another reference-type parameter. I need to check that no second updateBlurBackground overload takes an object. If one exists, removing the cast makes the call ambiguous and the build breaks. In the two vTuner favourite checks, (VTunerItem) stationList.get(i) is a redundant cast if stationList is declared as a list of VTunerItem. I should check its declared type. If it's a raw List, the cast has to stay.

I'm deliberately not restructuring the odd for loop with an empty body condition and manual index around those casts, or the downcast to VTunerStation. Rewriting that control flow is a behavioural risk and outside the scope of naming and dead code.

The compiler will catch most mistakes here. Ambiguous overloads, a non-final captured variable or a missing cast all fail at build time, so a clean build is the main check. At runtime a few things should be verified by hand or in a test. The seek bar progress still fills from the left as its level changes. The middle image still sits below the source row. Changing volume on a master still pushes the same volume to every slave and updates each slave's stored volume. The favourite-station lookup still returns true for a matching station id.